In the community feed, ordinary users should not see moderation controls such as 置顶 or the hot toggle. Operations like pinning a post should be refused to anyone who is not a manager. Today the feed gates these on the wrong permission flag.

In CommunityFragment the row click handlers for Kl, km, Hl, Gl and Zm each check App.getAppConfig().isAdmin before opening UserModerateDialog, CommunityVerifyDialog or TopicOperateDialog, or before toggling hotStatus. The permission that matters for community moderation is being a manager, so I am switching every one of these checks to isManager and updating the hot-flag comment to match. Checking the flag in one shared helper would be tidier, but keeping the per-branch checks leaves the structure as it is.

A new test in CommunityTest should cover a plain user, opening the feed on a post another user published and that has already passed. It should assert that the Zm and Gl row children are GONE. It should also send getCommunityOperate with operation 8 the way the presenter does, and expect code "1" back and hotStatus to remain 0, so the refusal at the backend is covered as well as the hidden UI. The visibility binding for those views probably needs a check too.